The proxy worker's CONNECT handling is hard to read. Its request-matching pattern is compiled with a bare numeric flag whose meaning is not obvious, and the matcher in the CONNECT handler has a one-letter name. Tidy this up so the intent is clear to maintainers, without changing how CONNECT requests are parsed or forwarded.

Right now `connectPattern` is compiled with the literal flag value 2, and `handleConnect` holds its matcher in a variable called `m`. That matcher is used for the match test and for groups 1, 2 and 3: host, port and protocol. The value 2 is the integer behind `Pattern.CASE_INSENSITIVE`. Writing the named constant makes the flag's purpose readable and keeps the compiled pattern identical. I leave the pattern string as it is and don't try to read it.

Renaming `m` to `matcher` is cosmetic. Every use in `handleConnect` needs updating: the `matches()` check, the host and protocol groups, and the `Integer.parseInt` call on the port group that builds the `Socket`. Matching, header discarding and error handling all stay the same. Behaviour shouldn't move at all, so a test that sends a CONNECT request line with mixed-case text should still be accepted and forwarded to the parsed host and port.